The chat camera-icon click handler builds its analytics parameters through an opaquely named helper class, cf, which makes the logging code hard to read and maintain. It should use the clearly named Guava collection API while still logging the same thread-id event.

Right now ChatFragment$1's onClick navigates to target 0 tagged "chat_send_media". It then logs FlashEvents.flashChatCameraIconClick with a one-entry map built by cf.b("to", threadId). The name cf says nothing about what it does. The same helper shows up across the chat, story, sender and screenshot code. There, cf.b is used for single pairs and cf.a for multiple pairs, and both feed into logEvent as a map. Guava's readable ImmutableMap.of is what those call sites mean, so I'm switching to it throughout, file by file, to keep the codebase on one API.

In this file I'm only swapping the import for com.google.common.collect.ImmutableMap and rewriting the single call. The key "to" and the chatSession.threadId value stay the same, and so does the navigate call before it. One edge case needs checking: ImmutableMap.of rejects null values. If threadId can ever be null at click time, this logging call would now throw, and I can't tell whether cf.b tolerated that. A test should click the camera icon and assert two things: the navigate call, and a flashChatCameraIconClick event whose map holds only "to" mapped to the thread id.